The pop-up reward screen no longer builds against the shared code. The helpers it uses for screen sizes and dp conversion, for creating the banner ad session and for loading images have been consolidated into other packages, with different names and argument orders. The base splash-ad activity has also renamed the field that holds the pending page value and the method that starts the page request. Please bring this screen in line with the sibling reward screens so it compiles again and keeps the same layout, ad loading, icon loading and resume behaviour.

This activity still depends on helpers that have moved. It sizes the ad with `DisplayUtils.getScreenWidth` minus `DisplayUtils.dp(this, 76)`. It sets the top bar height, the description margin, the fallback padding and the video icon bounds and padding with `DisplayUtils.dp`. It builds the ad session through `BannerFactory.create(adContext, adSlot, this)`. It loads the background icon with `ImageLoader.loadImage(this, backgroundImage, url)` from `app.util2`. It also writes to `pageTitle`, calls `splashCreated()` in its setup, and resubmits `pageTitle` in `onResume`. The sibling reward base activity and `SplashAdActivity` now use `ScreenUtils2.dpToPx`, `AdLoaderFactory.createTypedLoader(adSlot, adContext, this)`, the field `adExtra` and `requestPage()`. This screen was not carried along.

The cause is a straightforward consolidation that left this class behind, so the fix is to follow the same conventions, not to add a local wrapper that keeps the old names alive. I could keep a small private `dp` helper or adapter methods here. That would just keep a second vocabulary in one corner of the codebase, so I'd rather call `ScreenUtils2` from `app.adcache` directly everywhere dp or screen width is needed. That matches `PackRewardBaseActivity` and `RiskWarningActivity`.

The ad session creation should use `AdLoaderFactory` from `app.ads4` with the slot first and the context second, exactly as `SplashAdActivity.showAd` now does. This override keeps its own null check, which re-enables `extraText` and returns early, and that part stays the same. For images I switch to `ImageLoader` in `app.core2`. Its signature appears to take the URL before the target view, so the call becomes `loadImage(this, adConfig.iconUrl, backgroundImage)`. Since a String and an ImageView are distinct types, a wrong order would probably fail to compile rather than misbehave quietly. The same probably holds for the slot and context pair, but I'll confirm both signatures.

The base-class renames matter for behaviour, not just compilation. The value assigned in the measured-layout branch has to land in `adExtra`, because `onResume` passes it back to `submitCode` when `loading` is true. If one site used a stale name, the resume path would submit something different from what was stored. Likewise, `splashCreated()` becomes `requestPage()`. It stays between `findViews()` and `bindData()`, matching the order used by the pack reward base activity.

The main edge case is numeric equivalence. The old `DisplayUtils.dp` and the new `dpToPx` should round the same way, otherwise the 76dp width deduction, the 38dp top bar, the 15dp margin, the 90dp fallback padding and the 16dp and 8dp icon metrics could shift by a pixel. I'll check that `dpToPx` accepts both the int values used here and the float form seen in `RiskWarningActivity`. I'll also check that `getScreenWidth` exists on `ScreenUtils2`. Other callers of the old `DisplayUtils`, `BannerFactory` and `util.AdLoaderFactory` still need a look across the project.

For testing, I'd pin down a few things. The computed ad width should equal screen width minus 76dp on a known density. The top layout height and fallback padding should match their dp values. `showAd` should re-enable `extraText` when the factory returns null. The icon should load into `backgroundImage` when `iconUrl` is non-empty. After the measured branch runs, `onResume` with `loading` set should call `submitCode` with the same value that was stored in `adExtra`.